Several start-chain tests in StartChainTest are out of step with the app. The exit dialog test checks that the flash screen is finishing before pending main-thread work has run. The hobby test expects the read preference as the text "男生", not the numeric value. The update-dialog test runs without a signed-in user. These tests need to pass and to check real startup behaviour.

In the exit test, the positive-button click probably posts its finish work to the main looper instead of finishing synchronously. So I need to run the looper with shadowOf(Looper.getMainLooper()).idle() before asserting flash.isFinishing() and that nothing was started next. In the hobby test, the server stores preference 1. The app's getReadPreference now seems to return that number rather than the "男生" label, so the assertion should compare against 1.

For newerServerVersionShowsUpdateDialog, the update check probably only happens once a user is known and the gift-bag step is out of the way. I'll call signIn(10001) and set giftBagId on that user in the server store, so the chain reaches the version check. The shared support class now binds the database and download services and advances the looper clock in waitFor. These tests should rely on that and not stub around it. The tests themselves pin down the finish, the numeric preference, and that the update dialog appears.